The throttled click wrappers, ThrottledClickAction5 among them, use a project-specific callback interface for both themselves and the action they wrap. They cannot be handed to Compose click handlers or other Kotlin code that expects an ordinary no-argument function. They should be standard Kotlin zero-argument functions so callers can use them directly.

Today ThrottledClickAction5 implements ComposeNodeFactory and stores its wrapped action as a ComposeNodeFactory too. It keeps intervalMillis and a MutableLongState holding the last accepted click time, and only lets a click through once the interval has passed since that time. The throttling is fine. The problem is the type: Kotlin callers expect a Function0 returning Unit. I switch the class, the action field and the constructor parameter to kotlin.jvm.functions.Function0. I import kotlin.Unit so invoke can return Unit.INSTANCE, as the sibling wrappers now do in place of h1b.a or UnitValue.INSTANCE. This file's invoke body still needs a look for whatever it returns now.

Adapting at each call site would only spread conversion code around. Changing the type keeps one convention across ThrottledClickA/B, ThrottledAction2/4/9/12, ThrottledClickAction4 and ThrottledAgreementClick. Every constructor caller that passes a ComposeNodeFactory has to be updated. A test should check that the wrapper is accepted wherever a Function0 is expected, that invoke returns Unit.INSTANCE, and that the throttling still behaves as before.